When a translation attempt fails and a later one succeeds, the earlier error stays in the state next to the fresh translated text. Users then see a stale error together with a working translation. A successful translation should clear any previous error.

In TranslationSuspendLambda there are two success paths. One reuses existingText and the other stores a freshly translated result. Both update upsellVisible in a compareAndSet loop, copying the current state with a new translatedDescription and pendingDownload set to null. Neither path touches translationError, so an error written by an earlier failed attempt survives the copy. Whatever reads the state probably renders that error beside a valid translation.

The fix is to set translationError to null in the same copy call on both success paths. Clearing it in a separate update would open a window where another coroutine could interleave, and it would break the retry-until-compareAndSet pattern that the comment says every update follows. A blank or identical result still stores null as the description, and the error is cleared then too, which seems right because nothing failed. A test should start from a state that holds an error, run each success path, and assert that translationError is null.